In the delivery order detail, the picture grid's add tile opens a room-pictures screen. There you add a picture by tapping a cell and choosing from the album. Nothing yet checks that tapping a picture you have already added opens its preview. That is the only way a tenant or agent can confirm which photo was attached before saving, so a regression here would go unnoticed. We want coverage showing that tapping an added picture switches the screen to preview mode. In preview mode the title reads "预览", the preview is visible, the bottom bar is hidden, and the position counter reads "1/1".

The existing tests in WholeDeliveryTest build an order with W.house and W.renter, open its detail, and check saves through StandIn.toast and StandIn.rows. None of them goes into the room-pictures screen. I want an end-to-end test that reaches it the way a user does. It taps the last grid item in deliveryorderdetai_gv, which is the add tile, then takes the started activity through StandIn.waitForStart and StandIn.open. The adapter fills asynchronously, so I wait until it exists and is non-empty before clicking.

On the pictures screen, deliveryorderdetail_addroompic_gv is a RecyclerView. Under Robolectric it has no real layout pass, so I measure and lay it out by hand before asking for findViewHolderForAdapterPosition(0). I tap the first cell, hit select_photo_btn in the latest alert dialog, and feed an album result through StandIn.pickFromAlbum. After the pick, the item count should become 2, probably the new picture plus the add cell. I wait for that, then lay the list out again, because the earlier holders are stale. Then I tap position 0, which should now be the picture rather than the add tile.

The assertions pin down what preview mode means. The title reads "预览", deliveryorderdetail_addroompic_preview is VISIBLE, deliveryorderdetail_addroompic_bottom_ll is GONE, and the counter reads "1/1" for a single picture. Only this test file changes. If the activity's click handling doesn't behave this way, the test will expose it.